The job tests each carry their own private copies of the same helpers: finding a view by its text and tapping it, finding the view shown in the topmost window, collecting views of a type, reading a TextView's text, calling the stub server as the user, and opening a row on the 我的 tab. ServiceJobsTest is one of them. The copies have started to drift in small ways, and every fix has to be made several times. The helpers should exist once, shared by all job tests, and ServiceJobsTest should use them and keep only what is truly its own.

Right now ServiceJobsTest defines tap, findText, onScreen, viewsOfType, text, call and openMineRow as private static methods. findText walks the tree and skips any view that is not VISIBLE, matching a TextView whose text equals the string. tap finds the text, climbs to the nearest clickable ancestor, performs the click and then idles the main looper. onScreen searches WindowManagerGlobal's window views from the top down for a shown view with the id, and fails with the resource name if there is none. call posts to the stub server through X.post with a MyCallBack and waits for either the response or the error. AccountJobsTest and UnreachedScreensTest have near-copies of the same helpers, and the copies already differ: some idle after a tap, some expect the caller to settle.

The problem is duplication across the job tests, not a bug in any single test. The base class JobTest already runs the stub server and provides start, waitFor and the server helpers, so it is the natural home for the shared view and server helpers. I am moving them there as public statics, grouped by purpose (the looper, finding and tapping views, lists, popups and toasts, tabs, calls as the user). After that, ServiceJobsTest keeps only its own helpers: mapOf, lastLoadedUrl, popupShowing, viewsWithId and collect.

I could simply make the existing private methods protected in one test and have the others extend it, but that ties unrelated test classes together. A flat base class of shared helpers is simpler. I am also renaming the text-based tap to clickText so that it reads differently from clicking a view you already hold. AccountJobsTest shows the shape of that: a plain click on a view, followed by an explicit idle where the test needs the looper to run.

In this file the tap calls on "发送" and "高德地图" become clickText. mapOf now asks for viewOfType on the decor view instead of taking the first entry of viewsOfType. One edge case matters here: mapOf used to return null when the window has no TextureMapView. I need to check that the shared viewOfType also returns null in that case rather than throwing, or any assertion that the map is absent would change meaning. The same goes for idling. The old tap idled the main looper after clicking. If clickText does not do that, the assertions right after "发送" and "高德地图", which read Unicorn's last request and the next started activity, probably need an explicit idle. I have to confirm which behavior the shared helper has. onScreen must still throw when nothing matches, because the RecyclerView lookup after the navi click relies on that to fail loudly.

Once the helpers move, the imports for TextView, X, MyCallBack, Map and assertNotNull are no longer used here and can go. WindowManagerGlobal stays, since popupShowing probably still walks the window views. Any remaining use of call or text in this file now resolves to the base class, and those signatures must match. The other job tests change in the same way: AccountJobsTest drops its listViewOf and local tap, and UnreachedScreensTest moves to the shared loginWithSms and settle with an explicit duration.

There are no new tests. The existing job tests are the check. The service jobs should behave exactly as before: the card sent to customer service carries the plan's title, the 高德地图 choice starts an ACTION_VIEW intent aimed at MapJumpUtils.PN_GAODE_MAP, and the web pages load the expected URLs. If any of these start failing, that most likely points to a difference between the shared helper and the private copy it replaced, especially around looper idling.